The app no longer builds. The deep-link gateway and several screens rely on members of the shared base activity that it does not have. These are the pending plans and offers deep-link state (plan commitment, bundle, a "plans link" flag and a "show promotions after login" flag), a view-model getter available below the top base class, a showcase entry point, a support-config getter, and a way to hide the toolbar back arrow. Those members need to exist on the base activity so the code compiles, and so plans and offers links followed before login still land on the right screen.

The base activity today only holds chat state among its statics. The gateway activity writes the commitment and bundle from a plans link and raises a plans flag, and for an offers link opened before login it sets a flag and then opens splash. None of those fields exist on the base class, so the gateway and the plan-selection code that reads them cannot compile. I am declaring the deep-link state on the base activity as plain public statics: the product code and bundle as empty strings, and the flags as false. I am also adding a pending-action string and a flag for skipping the model-build listener, which other code probably expects. I am updating the gateway to write the plans and promotions values under the names I settle on. The Javadoc records that plan selection restores the plans link once and shows pending promotions once. Whoever consumes the values must clear them afterwards, or a stale link will replay on the next visit.

The view-model getter currently lives on the fourth-level base class. That leaves screens deriving directly from the third level without it. Instead of copying it, I am moving it up and removing it from the subclass, so there is still one definition and every subclass of the fourth level keeps inheriting it unchanged. It only delegates to createViewModel.

The other missing entry points are thin delegations rather than new logic. showShowcase forwards all its arguments to showGuidedTour. getSupportConfig returns getBusinessConfig, which reads the config from the cache source on every call. hideBackButton turns off home-as-up. A screen can run without a support action bar, so that call has to check for null first.

A test should check that a plans link stores its commitment and bundle and sets the flag, and that an offers link before login sets the promotions flag. It should check that plan selection acts on each of these exactly once. It should also check that hideBackButton is harmless when there is no action bar, and that getViewModel gives the same view model as createViewModel.